The JSON-to-JSON transformation check reads its source payload from the test sheet's REQUEST_XML column, not from REQUEST_JSON. A JSON scenario that names its payload under REQUEST_JSON therefore opens the wrong file or none at all. The check should take the source from REQUEST_JSON, and a bulk-upload payload should still be used when one is set.

Right now, after `mapDocPath` is set, the source file is built from the user directory plus "/JSONFiles/Payload/" plus `getTestColumntData("REQUEST_XML")`. A comment above it says REQUEST_JSON is deliberately not used here. That only makes sense for a sheet that stores JSON payload names under the XML column. A JSON scenario that fills in REQUEST_JSON and leaves REQUEST_XML empty ends up pointing at the payload folder itself. I'll read REQUEST_JSON and rewrite the comment to match. I won't fall back to REQUEST_XML, because a silent fallback would hide a misfilled sheet.

The override stays as it is: when `buPayLoadFileName` is not empty, it still replaces the file, so bulk-upload runs don't change. Renaming `xmlSourceFile` isn't needed for this. Sheets or feature rows that still put JSON names under REQUEST_XML probably need to move them to REQUEST_JSON, so those need a look. A test should run a JSON-to-JSON scenario whose payload is named only in REQUEST_JSON and check that the comparison reads that file.